On the shop management list, when a refresh or load-more request fails (server says unsuccessful, or the request errors out), the pull-to-refresh spinner never stops and the page counter still moves forward. Failed loads should end the spinner and let the user retry the same page.

Right now the result handler only deals with the success branch. When the result is not successful, it just shows a toast with `result.getMsg()` if there is one. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`. `showErrorTip` is empty, so a network error leaves the layout stuck in its refreshing or loading state. Load-more probably increments `PAGE` before requesting. If that request fails, the next attempt skips a page.

I'll make both failure paths do the same thing. If `isRefresh` is true, I call `finishRefresh(false)`. Otherwise I decrement `PAGE` and call `finishLoadMore(false)`. The toast stays but only fires when the message is non-null. I still need to confirm that `PAGE` really is incremented before the load-more request; if it isn't, the decrement would be wrong. A test should check three things: a failed load-more leaves `PAGE` unchanged overall, both failure paths stop the spinner, and a failed refresh leaves `PAGE` alone.